The reservation time-picker code names its locale variables `usLocale` and `usLocale1`, but they hold `Locale.getDefault()`, the device's locale, not a US locale. This misleads anyone reading or changing the formatting code. The names should say what each locale is for: showing times to the user, or building request timestamps. Behaviour must not change.

In `StartTimeDateSelectedListener`, `usLocale` is `Locale.getDefault()` and feeds the "h:mm a" formatter that builds the on-screen start time. Further down, `usLocale1` is also `Locale.getDefault()` and feeds the "yyyy-MM-dd'T'HH:mm:ss.SS" formatter that produces `cliStartTime` and `cliEndTime` for `fragment.loadData`. Neither is a US locale, and the "1" suffix only avoids a name clash. I'm renaming them by role, `displayLocale` and `requestLocale`, rather than switching to `Locale.US`. Switching would change the output for non-English devices. That question belongs in a separate change with its own testing.

The same pattern sits in `EndTimeDateSelectedListener` and in `BookReservationFragment`'s `loadReservationTimes` and `requestDateFormat`. I'll rename those the same way so the names match everywhere. This is a pure rename of locals, so nothing outside these functions is affected. Existing tests of the formatted display and request strings should pass unchanged, since the values passed to `DateFormatHelper.getSimpleFormat` are identical.